When the AEPS menu item (menu number 52) is opened from the home screen, the AEPS SDK starts with its root, test-device and version checks turned off. These checks should run for every user, as the SDK provider expects for a production app.

In HomeFragment, when menuNumber is 52, an AepsConfiguration.Builder is built with doRootCheck, doTestDeviceCheck and doVersionCheck all set to false. After that it sets sslPinning with AppConfig.siteHostName and AppConfig.certificatePin, and a RetailerDetail from session.getApiToken(). The false values look like a leftover from development that was never switched back. The fix is to pass true to all three builder calls and leave the pinning and retailer detail as they are.

I could make the flags depend on a debug build setting. I would rather keep them unconditional, so no release path can start the SDK with the checks off. The cost is that emulators and test devices will probably be refused by the SDK during development. I accept that, and it should be noted for the team. A test should check that the configuration passed to the SDK has all three checks enabled, if the built AepsConfiguration can be inspected. That still needs a look.